The progress shown during a forced update has to follow the reworked package download. The bar and percent text should track how much of the package has arrived. If the download fails, the user sees the "please exit and retry" toast and is then offered a way to leave the app.

Today the handler works like this. On what 1 it copies DownloadProgress.percent into the activity's progressBar and progressText. On what 2 it shows the toast "强制更新失败，请退出重试！" and calls onUpdateFailed. The forced-update download now runs in FileDownloadThread. That thread keeps its own static percent and sends downloadHandler 1 when the percent changes, 2 when the download fails, and 3 after it opens the package. So the handler has to read FileDownloadThread.percent. The activity members it touches are now loadProgress, resultText and showExitDialog, so it has to use those too. The exit dialog fits the toast's message better than a generic failure callback.

I keep reading the static field rather than passing the value in msg.arg1. The thread drops progress messages while no handler is set yet, but percent keeps its value, so the next message still shows the latest number. What 3 does not appear among the handler's cases; I still need to check whether ignoring it is fine. I also need to check whether anything else still uses DownloadProgress. A test should set percent, post what 1, and check that the bar and the "N%" text match. It should also check that what 2 shows the toast and the exit dialog.